The Koin factory for the local auth repository still builds the old authenticator from the old auth database class. The rest of the auth DI setup has moved to the auth-headers type and the user database. As a result, this binding no longer matches what the module registers and injects. Align it so the auth graph resolves consistently.

Right now LocalAuthRepositoryFactory.invoke builds an AppAuthenticator from the scope's androidContext() and the AuthDatabase fetched with get. The module now casts this factory's result to AppAuthHeaders and registers the database as UserDatabase, because RealmDatabaseFactory returns UserDatabase. AuthBase injects AppAuthHeaders as well. If I leave AppAuthenticator and AuthDatabase here, the imports no longer line up with the types the graph provides. The cast in the module would fail, and so would the AuthDatabase lookup.

The fix is to return AppAuthHeaders, built from androidContext() and the UserDatabase looked up by class. The argument order stays the same. I keep the Function2<Scope, ParametersHolder, Any> shape, since the module invokes it directly. The comment about androidContext throwing without an Android context still holds. It still names AuthDatabase, though, and probably needs updating. A test should start Koin with an Android context and the module, then check that AppAuthHeaders resolves and receives the single UserDatabase instance.